The factory functions on YawnQueryOrder that build ascending and descending orderings spell out the type argument when calling the constructor, even though the compiler can infer it. The IDE and linter flag this as redundant. The call sites should be tidied so the warnings go away, with no change in behavior.

The ascending and descending builders in the companion each return `YawnQueryOrder<SOURCE>(...)`. The declared return type is already `YawnQueryOrder<SOURCE>`, and the `property` argument is typed `YawnTableDef<SOURCE, *>.ColumnDef<*>`, so `SOURCE` is fixed both by the expected type and by the argument. The explicit type argument adds nothing, and it is probably the source of the "remove explicit type arguments" inspection warning.

I'll drop the type argument and keep the named arguments (`property`, `direction`, `nullPrecedence`) exactly as they are. Adding a type alias or a shared private helper isn't worth it for two short constructor calls. Inference can't go wrong here, because the argument and the return type give the same `SOURCE`. The result is the same at compile time and at runtime, so no tests need to change. The existing ordering tests should still pass and still produce the same ASC/DESC and null-precedence values.